The splash screen is meant to stay up for at least two seconds while the welcome image loads in the background. Today its duration is wrong: it measures the wrong kind of time and sleeps for the wrong amount. The result is a short, erratic splash instead of a steady minimum.

In doInBackground, the splash task records a start time with SystemClock.currentThreadTimeMillis(), decodes the welcome bitmap, and subtracts to get the elapsed time. That clock counts only CPU time used by this thread. Time spent blocked on file I/O during decodeFile is not counted, so the measured duration is too small. The sleep is also inverted: when the elapsed time is under 2 * ONE_SECOND, it calls Thread.sleep(time). That sleeps for the time already spent, not for what is left, so a fast decode gives an almost instant splash.

I'm switching both reads to SystemClock.elapsedRealtime(), which is monotonic wall time and is unaffected by changes to the system clock. I'm also sleeping 2 * ONE_SECOND - time, so the total comes out to about two seconds. The strict less-than check keeps the sleep argument positive. If welcomFile is null, the decode is skipped but the sleep still applies. A test should check that the task takes at least two seconds, both for a quick decode and for a null file.